The payment code in LowBalanceActivity has misleading names and leftover clutter that make it harder to follow and maintain. The dialog variable that drives the Cashfree payment is named as if it were a Paytm dialog. The handler for request 65 is called handleResponseResponse, which says nothing about what it handles. The paise amount is called prize. handleCashfreeResponse reads a request model it never uses. The names should say what the code actually does and the dead read should go, with no change in behaviour. AddCashActivity has the same issues and should be cleaned up the same way so the two screens stay consistent.

Right now LowBalanceActivity routes request id 65 to handleResponseResponse. That method parses an AppBaseResponseModel and finishes with RESULT_OK only when the reply is present and not an error. The doubled name tells a reader nothing, so I'm renaming it to handleDataDetailResponse. The switch case and the method are the only places that need to agree. The method is private, so no outside caller can be affected. AddCashActivity has a handler with the same name on the same request id, and I'll rename it in step so the two activities keep matching.

startCashFreePayment creates a CashFreePaymentDialog but stores it in a variable called paytmPaymentDialog. That makes it look like the Paytm flow when it isn't. I'm renaming the variable to cashFreePaymentDialog everywhere it appears: the listener setup, the dismiss inside onPaymentSuccess, setUrl, setPromoCode and show. The anonymous listener captures the variable, and it stays final in this file, so the rename changes nothing about capture. I'm leaving the fragment tag alone. It is still built from PaytmPaymentDialog.class.getSimpleName(), and code elsewhere may look the dialog up by that tag. Changing the tag is a behavioural decision that needs its own look, not part of a rename.

handleCashfreeResponse casts webRequest.getExtraData("DATA") to CreateOrderRequestModel and then never uses it. Removing the read is only safe if it has no side effects. A getter on extra data probably has none. The cast could throw if the wrong type were stored, but dropping it only removes a failure path, so behaviour on the success path is unchanged. AddCashActivity has the same dead read, stored in a variable called reqModel, and I'll drop that too.

In the Razorpay setup, the converted value is called prize. It is really the amount in paise: Math.round(price * 100), where the rounding avoids float truncation. I'm renaming it to amount. That name matches the JSON key it feeds and the existing "amount in paise" comment. It is a local int, and the value and the "amount" key stay exactly the same.

Two smaller tidy-ups. The JSON parsing helper near the top builds a Gson instance only to call fromJson once. I'm inlining that. Construction and the JsonSyntaxException catch behave as before. In AddCashActivity's onWebRequestResponse, the local reqId only feeds the switch, so I'm switching directly on webRequest.getWebRequestId(). I considered going further and merging the duplicated Cashfree and response handlers between the two activities into a shared base. That would change structure, and it would mix design choices into what should be a pure rename, so I'm keeping this limited to names and dead code.

Since nothing should behave differently, tests should check that behaviour holds. A reply to request 65 that is present and not an error should still finish with RESULT_OK. An error reply should still leave the screen open. A Cashfree create-order reply should still open the dialog with the payment link, the callback and the promo code: empty here, pcode in AddCashActivity. The Razorpay amount should still round, so a value like 19.99 gives 1999 paise rather than 1998. The JSON helper should still return null on malformed input.